The transactional extract can lose data and behaves unreliably under load. If the insert for a work object fails after its existing rows were deleted, the rows are gone, and the failure is only logged, so the caller believes the extract worked. The delete can also hit a different table than the insert, because it drops the schema. Two extracts running at once can overwrite each other's state. Property paths that begin with a dot resolve to the wrong level. Extracts should be all-or-nothing per work object, report insert failures, and resolve tables and paths consistently.

Right now `extract` sets `thread`, `deferredMethod`, `extractSQL` and `InsertStmts` on what is one shared processor instance, and `extractRow` reads them later. `getTableSchemaName` also writes the static `mTableExists`, which the caller checks afterward. The existing comments already admit that two concurrent extracts would share or overwrite this state. Moving everything into per-call objects would mean reworking how `extractRow` gets its context. Making `extract` synchronized is the smaller step and closes both races: the instance fields and the static flag. It does limit throughput to one extract at a time per instance. I accept that for correctness, and I rewrite the two comments so they describe the guarded behaviour rather than the hazard.

The data-loss case is the serious one. For each work object the code deletes by `pzInsKey` and then inserts. When a `SQLException` occurs there, the catch adds a message and logs it, and nothing else happens. The connection is not in autocommit, because the finally sets autocommit back to true. That means the uncommitted delete is committed when that finally sets autocommit back to true, before the connection goes back to the store. I want the failure rethrown, so the caller stops treating it as a normal return. I also want a rollback in the finally that restores autocommit and returns the connection, so an unfinished delete is undone before the connection is reused. Work that was already committed is unaffected by that rollback, so it is harmless on the success path. If the rollback itself fails, I log it and still go on to restore autocommit and return the connection, so the connection is never leaked. Where the rethrown `sqle` ends up past the statement cleanup finally still needs a look. The cleanup itself still runs.

The early-return path for failed table or column checks is similar. It logs, adds a message and returns, leaving whatever the transaction had done open. I add an explicit rollback before that return so the outcome is clear there too. It still does not rethrow; the existing comment says the caller gets a normal return, and I keep that, only noting the rollback. If `rollback` throws inside that catch, it would escape as a different error. I should check how the enclosing method handles that.

The delete builds its SQL from `tableName`, but by then `tableName` has had its schema prefix stripped. If the default schema differs from the configured one, the delete can hit a different table than the insert, or none at all. The insert resolves the name through `getTableName(outputData.getTable())`, so the delete should do the same. That gives the qualified name with dashes and spaces normalised identically. The unqualified `tableName` stays as the last argument to `prepareStatement`, the argument paired with `sSQLDelete`, so that value does not change.

In the path-level helper, `tempPath` walks segments by `indexOf(".")`. A path such as ".Page.Prop" yields an empty first segment and shifts every level by one. Stripping a single leading dot before the loop fixes that. Paths without a leading dot behave exactly as before. The empty-path case is still skipped by the existing `path.length() > 0` check, and a path that is just "." becomes empty.

Tests should cover several cases. An insert that fails after a delete should leave the original row in place and surface an exception. A failed column check should leave the table unchanged. The delete should run against the schema-qualified table when the schema is not the default. Two concurrent extracts should each write their own rows and messages. A leading-dot path and its dotless form should resolve to the same node at each level.